The settings screens misuse one helper type for two unrelated jobs. Rows use it as their horizontal arrangement alignment, and an exhaustive switch over an enum ordinal uses a static method on it to signal an unmatched branch, followed by a silent return. So the intent is unclear, and an unexpected enum value can pass without a clear failure. Rows should say plainly that they take a horizontal alignment. An unmatched branch should fail loudly with the standard Kotlin exception for an unmatched when-branch, not fall through to a return.

Right now the two row layouts in SettingsScreens build their arrangement as `new RowArrangement(spacing, new Wrap(0))` and `new RowArrangement(4.0F, new Wrap(0))`. In the effect-selection code, when `ordinal != 2` and no earlier branch has matched, it opens and closes a replace group, calls `Wrap.noBranch()`, then returns. `Wrap` therefore does two jobs: it is the alignment passed to the row arrangement, and it is the place where "no when branch matched" gets raised. It is unclear whether `noBranch()` always throws. The `return` after it suggests the code was written as if it might not, and that is confusing.

I'm splitting those jobs apart. For the rows I'll pass a `HorizontalAlign(0)`, which names what the argument actually is and keeps the same integer. For the unmatched branch I'll throw `kotlin.NoWhenBranchMatchedException` directly, and the dead `return` goes away. I'm not keeping `noBranch()` as a wrapper, because an indirect throw hides control flow from both readers and the compiler. The start/end group pair still runs before the throw, so group balance at that point does not change.

Other files have to change too. `HorizontalAlign` needs to exist with a constructor taking an int and to be accepted by `RowArrangement`. Every other caller of `Wrap` as an alignment or of `Wrap.noBranch()` needs a look and probably the same update. After that, `Wrap` may be removable or may shrink to whatever role it has left. A test should check that both rows lay out the same as before with alignment 0. It should also check that feeding an effect ordinal outside the handled cases raises NoWhenBranchMatchedException and does not return quietly.